BaseActivity exposes the lazily created StateView in two ways: through the stateView property (whose getter carries a JVM name override) and through an extra getStateView() helper. Screens mix the two styles. The base class should offer one plain way to reach the state view, and every screen should use it, so the redundant accessor can go.

Today BaseActivity declares stateView as a lazy StateView. Its getter is annotated with @get:JvmName("stateViewRef"), probably so it does not clash with the hand-written getStateView() function, which just returns stateView. CoupletTypeListActivity and CoupletKnowledgeListActivity call getStateView() for attach and setState, and PoetryDetailsActivity calls it for setState. I want a single accessor. I'm keeping the property and dropping the function rather than the reverse. The property is the natural Kotlin form, and once the function is gone the JvmName workaround is no longer needed. Every caller then simply switches to stateView.

The catch is that any remaining getStateView() call becomes a compile error. Kotlin callers break outright. Java callers of stateViewRef() break too, but Java calls to getStateView() still compile, because the property getter itself takes the name getStateView() once the JvmName override is gone. So I still need a project-wide search for both names. Behaviour must not change: the loading, data and error transitions and the retry lambdas stay exactly as they are. A successful build plus a quick check that the loading state still appears and then switches to data is enough.